Tapping a hot-sale item in the advance sale page crashes the app when the item's action string has no colon. A malformed or unexpected action from the server should leave the tap without effect instead of crashing.

Today toProd in AdavanceSalePageFragment splits the hot item's action on ":" and reads strings[1] unconditionally. When the action has no colon, split returns a one-element array, so strings[1] throws an index-out-of-bounds exception. The doc comment even says the action "must contain a colon", which pushes the burden onto server data the app does not control. The same pattern appears in the TryEat, Restaurant and Ocean banner handlers and in SampleClickSupport's push handling, so I am fixing them together.

The simplest fix is to check that the split result has at least two elements and return early otherwise. That matches the existing rule that an unknown prefix does nothing. I will also update the comment to say that an action with no colon does nothing. A trailing colon, as in "a:", also gives a length below 2 once Java drops the empty trailing string, so it is covered by the same check. A test should confirm that "nocolon" does nothing and that "a:seachWeightpro pcode=7:b" still routes by pcode.